When the notification/paperless preference screen resets its local data, the cached preference lists are only cleared if all three hold items. If any one list is empty, stale entries remain in the others and can leak into the next load or save. Any non-empty list should trigger a full reset.

Right now resetLocalDataCopies guards the clearing with a conjunction: preferenceResponseLocalCopy, preferenceResponseFromServer and updatedPartyPreferencesList must all be non-empty. That fails in ordinary cases. The server copy may be filled while the user has made no edits yet, so updatedPartyPreferencesList is empty. The reset then does nothing, and the old local and server copies carry over into the next fetch or comparison. The comment even states this all-or-nothing rule, which is what I want to drop.

I'm switching the condition to a disjunction so any non-empty list clears all three. I could remove the guard and clear unconditionally, since clearing an empty list is harmless. I'm keeping the guard to stay close to the current shape. The comment needs to match the new rule. A test should fill only one of the three lists, call the reset, and check that all three end up empty. It should also confirm that all-empty input stays empty.